The klassbook model classes each hard-code a scale of two decimals when writing BigDecimal values to JSON. Grid cell spacing, opacity, borders, margins and positions should all share one configurable rounding precision, so the serialized format is consistent and can be tuned in one place.

KRGridSetup's toJson writes cellSpacing with setScale(2, RoundingMode.HALF_EVEN) and then toString. The same literal 2 is repeated for opacity in the blank, image and text components, for border radius and width, for the four margins, and for the position coordinates and optional width and height. Nothing ties these together, so changing the saved precision means hunting down every call, and one missed site quietly produces mismatched output. I am pointing every site at a shared ROUND_PRECISION constant in the klassbook Constants class instead of adding a per-class constant or a helper method. That is the smallest step and keeps the rounding mode visible where each value is written.

RoundingMode.HALF_EVEN and the toString output form stay as they are. The existing comments that say "two decimals", such as 0.125 becoming "0.12", are only correct while the constant is 2, so they probably need rewording. Fields written without rounding, like originalRatio and zIndex, stay unrounded. A test should serialize a KRGridSetup with a cellSpacing of 0.125 and check that the string matches the rounding at the constant's precision.